The view model and serialization code resolves Kotlin class references through a scatter of local helpers, such as KotlinClasses.forClass in TripsViewModel and similar wrappers elsewhere. These should all go through the standard Kotlin runtime, so that class references behave the same everywhere and are easier to follow.

TripsViewModel builds its VIEW_MODEL_FACTORY in a static block. There it registers ViewModelInitializer.TRIPS against a KClass, which it gets from KotlinClasses.forClass(TripsViewModel.class). That helper is one of several local indirections for the same job. HistoryViewModel uses v_2.a, and the serializable model classes use their own ClassRefs-style wrappers. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. The factory then keys on the same KClass the rest of the runtime produces, and there is one helper fewer to reason about. Wrapping the call in yet another local helper would only rebuild the indirection I am trying to remove.

In this file I swap the import and the single call. The initializer and the builder flow stay as they are. The other view models and response envelopes get the same swap. Some of them also move to the kotlinx.serialization ContextualSerializer and PluginExceptionsKt. I still need to check whether KotlinClasses has any callers left before deleting it. A test should pin down that the factory still creates a TripsViewModel when asked for that class.